The live streaming activity no longer builds because it still calls the phone-call observer, the Rongyun config and the user-id codec by names those helpers no longer use. The same drift affects other screens, such as the replay and chat helpers. The streaming screen should compile again and keep working as before: it stops on incoming calls, finds the current user's chat profile, and shows chat names with the right role formatting.

Right now `LiveStreamingActivity` subscribes its `localPhoneObserver` through `PhoneCallStateObserver.getInstance().observe(...)`. It looks up the current user with `RongyunConfig.currentUserId` and builds display names with `RongUserIdCodec.formatDisplayName(name, role)`. The shared classes have settled on different names. Other callers are moving the same way: the replay helper moves to `observeLocalPhoneObserver(observer, boolean)`, the play chat helper and the exchange-phone provider read `RongyunConfig.userId`, and the codec elsewhere goes through a differently named role helper. So this activity points at members that no longer exist. I don't want to add aliases back into the shared classes, because that would keep two names for one thing. The simpler fix is to move every call site onto the single current name. That means `observeLocalPhoneObserver` with the same `true` argument, `RongyunConfig.userId` for the self lookup, and `formatName` in all four return paths of the name formatter.

The behaviour should not change. The role is still read from the `role` field of the user's extra JSON. It still falls back to 0 when the extra is empty or fails to parse, and a null self profile still shows the "聊天室出现错误" toast. Other parts of this file may still use old names, such as the unsubscribe in teardown and any other codec calls, so I need to check them. A compile of the module is the first check. After that, a test should confirm that a user whose extra holds a role gets the formatted name for that role, and that empty or broken extras format with role 0.